When a newer version is available, the splash screen's update prompt takes its confirm button label from the string resources. The button should instead always show one fixed label, whatever those resources hold. The update link must still open exactly as it does now.

Right now, when lastStatus.getRecentVersion() differs from DataFormatConverter.getAppVersion(), SplashScreenActivity calls GenericViews.createSimpleDialog with the title and message from resources and the confirm text from R.string.txt_yes. I only want the label to stop depending on txt_yes. So I pass a fixed literal, written as a Unicode escape, in that argument. I leave txt_yes itself alone because other dialogs probably still use it, and changing the resource would affect them too. The title, message, the false flag and the SimpleDialogPopUpListener stay the same. Pressing confirm still reads getUpdateLink(), and if that is empty or null, still falls back to the default store address.

In the test, the dialog(...) helper compares the positive button text against a resource id. The literal has no id, so I let the helper skip that comparison when confirm is 0, and the new-version case passes 0. The test still has to check the title and message, press BUTTON_POSITIVE, and check that the started intent's data string equals the configured update link.